A product's detail object keeps its own copy of every field a goods list row already has (id, short title, type, default image, start and end times, tags). It reads the id from a "goodsid" key, while goods rows use "goods_id", so the two can disagree. The detail should be a goods row plus its extra detail data. Code that handles rows should accept a detail object, and the id should be read the same way everywhere. The detail must still serialize, and existing callers of getGoodsid() must keep working.

Today GoodsInfoDto implements Serializable on its own and parses fourteen string fields from the JSON. Seven of them are goodsid, shorttitle, default_image, type, goods_starttime, goods_endtime and tags, each with its own getter. GoodsDto.GoodItem already parses the row-level set (goods_id, shorttitle, type, default_image, goods_starttime, goods_endtime, tags) from a JSONObject. The only real difference is the id key: "goodsid" here, "goods_id" there. The two copies can drift, and a detail object can't be passed where a row is expected.

I'll make GoodsInfoDto extend GoodsDto.GoodItem and call super(o). That way the row fields are parsed once, by the row's own code. Only the detail-specific fields stay here: goodsname, the two prices, the owner fields, desc, commentscounts, params, images and comments. getGoodsid() stays as a thin delegate to getGoods_id(), so existing callers don't break. The overlapping getters go away because the inherited ones should cover them. I still need to confirm GoodItem exposes getShorttitle, getDefault_image, getType, getGoods_starttime, getGoods_endtime and getTags under those exact names, or callers will stop compiling. I'm not keeping a separate "goodsid" fallback, because a second source for the id is exactly the duplication I'm removing.

Serialization matters. If the superclass isn't Serializable, its fields are skipped on write, and deserializing needs a no-arg constructor that GoodItem doesn't have. So GoodItem has to implement Serializable too. Because the id now comes from "goods_id", ShopStreetService and CarsStreetService must check that key before building the object, or they would return null for valid responses. CarDetailInfoDto probably builds on this class and needs a look. Tests should cover these cases: a detail JSON with goods_id yields the right getGoodsid(); the row fields come through the inherited getters; a serialize and deserialize round trip keeps both row and detail fields; and a response without goods_id gives null from the service.